The screens that use the card detail binding refer to its views by descriptive names such as topLayout, firstLabel, secondIcon and footerLayout. The binding does not offer those names. It only offers names like Layout9, ItemImage5 and itemText9, so that screen code cannot reach the views it needs. The binding should make each of its views reachable under the name the screens expect, while the current names and the constructor's argument order keep working, so that the screens build and act on the right views. Several other binding classes need the same fix.

Right now the abstract binding takes every view through its constructor and stores each one in a public final field, such as Layout9, ItemImage5 (from the parameter itemImage) and itemText9. The comment on the constructor says the generated caller fixes the argument order, so I can't reorder or rename parameters. The screens want names like topLayout, middleLayout, firstLabel through seventhLabel and firstIcon through fifthIcon, and none of these fields exist.

Renaming the existing fields would break any code that still uses Layout9 and the others. So I'll add a second set of public final fields with the screen names. In the constructor I'll point each one at the same parameter object that the old field already holds. Both names then refer to one view instance, and the constructor signature doesn't change. The field types have to match the parameters. sixthIcon ends up as a TextView because it takes itemText9. linearRow is a LinearLayout because Bottomlayout4 is one. fifthIcon shares its instance with ItemImage5. The choice of which parameter backs each name, such as endLayout taking Bottomlayout5 and footerLayout taking Layout9, comes from what the screens expect. It's probably right, but I should check it against the layout. The same aliasing goes into the other bindings: LinearInfoBinding, FriendListItemBinding, MapDetailBinding2, MessageBinding and RecyclerLayoutBinding.

For a test, I'd build a subclass with a separate mock view for every parameter. Then I'd assert that each new field is the same instance as the parameter it should come from, and that each old field still holds its own parameter. Building the screens against the new names is the other check.